When a SQL log truncation script exits with code 0 but downloading its log fails, the failure is swallowed. logsLength stays 0 and the run counts as failed with no clue why. The real download error should surface in that case so operators can diagnose it.

Right now the download of TRUNCATE_LOG through scriptExecution.downloadFileToStream sits in a try-with-resources block, and a catch of Throwable discards everything. logsLength stays 0. Then l7info reports the exit code and a zero length, and per the existing comment the run counts as failed even when the script succeeded. The only visible symptom is an empty log, which hides the actual cause: a transfer problem, credentials, or the output stream.

I don't want to rethrow every time. When the exit code is non-zero, that code is already the meaningful failure and should be what gets reported. So I rethrow only when exitCode is non-null and equal to 0, and I keep ignoring the error otherwise. The null check matters because exitCode is probably a boxed Integer, and unboxing a null would throw its own exception. Rethrowing from the catch needs the enclosing method to allow the checked exceptions that the try block can throw. I still need to check that precise rethrow compiles against the method's throws clause. I'll update the comment to match. A test should pin down that a download failure with exit code 0 propagates the original exception. It should also check that a non-zero or null exit code still reaches the l7info call with logsLength 0.